The country selection page, opened with filter 0 ("countries the shop sells or ships to"), only lists the countries the shop sells in. Countries the shop only ships to are left out. For example, France is shipped to but not sold in, and it never appears, so customers there cannot pick their own country. The page should list every sold country and every shipped-to country, with the shipped-only ones included. The loading of shipping countries during the shop check should feed this list, and the test for the signed-in account flow should confirm that France shows up.

Today the test for the signed-in account flow takes the CountrySelectionViewModel from Koin and runs CountrySelectionCollector with CountrySelectionNavArgs(0). It expects only "PT", "ES", "US". So the filter 0 path lists only market countries, although its comment says it covers countries the shop sells or ships to. The shipping side is never merged in. France, which is only shipped to, is missing from the list that filter 0 promises.

The shipping countries should come from a ShippingCountriesRepository that is loaded by the shop check, ShopTimeoutJob. It takes a ShippingCountriesSource, and the repository Koin hands out has to be usable as that source. The collector then reads the repository and unions it with the sold countries. I prefer this to fetching shipping countries inside the selection view model on its own, because the shop check already takes a ShippingCountriesSource. It is the natural single place to load the data, and the page should just observe it. The other files need the repository binding in Koin, the job writing into it, and the collector merging the two sets under filter 0.

Ordering is an edge case. The test expects "FR" first, ahead of "PT", "ES", "US". So ordering is probably defined by the merge, and I need to check that the device's country and the selected country still get the placement the view model gives them. I also need duplicates removed when a country is both sold and shipped to. In the test nothing starts the shop check, so I run ShopTimeoutJob myself with the Koin repository before starting the collector. Then I assert the full list is "FR", "PT", "ES", "US". That pins down both that the shipped-only country is included and where it lands.